The JSON client mangles parameter values. A GET puts the values into the query string raw. A POST form-encodes them without naming a charset. Text with spaces, ampersands, equals signs or non-ASCII characters (such as Chinese) reaches the server altered. Values should arrive exactly as typed, whether sent by GET or POST.

For a GET, the JsonClient builds its tail by joining each NameValuePair as name=value with "?" or "&", and it uses np.getValue() unchanged. A value holding "&" therefore splits into extra parameters, and spaces or multibyte characters produce an invalid or wrongly decoded URL. For a POST, it wraps m_nameValuePair in a UrlEncodedFormEntity without giving a charset. That probably falls back to a Latin default, so Chinese text turns into question marks. I plan to pass each GET value through URLEncoder.encode with "UTF-8" and to give the form entity "UTF-8" explicitly.

URLEncoder.encode declares UnsupportedEncodingException, so the surrounding method needs a look to confirm it already catches or throws it. Names stay unencoded, which is acceptable for our fixed keys. A test should echo a value that mixes Chinese, a space and "&" through both GET and POST and assert that the round trip returns it unchanged.